The live TV fragment's fields carry misleading names: channelArray, channelArrayOld, playRunnable, timeText, subtitleText and others don't say what they hold. Anyone reading the category/channel selection code trips over them. Rename them to reflect their actual roles, with no change in behaviour.

In ActionHandler, the category callback reads liveTvBaseFragment.channelArray as the selected category and channel positions. On every click or focus it writes the new category position into channelArrayOld[0]. The base fragment's own doc comments already describe these arrays: index 0 is the selected category position and index 1 the selected channel position, and the second array holds positions saved when the player is torn down, with -1 meaning none. The names say nothing of this. So I'll rename them to selectedPositions and savedPositions, and channelCurrent to playingPositions. ActionHandler's local variable is already called selectedPositions, so it will finally match the field.

This is a pure rename. The logic stays the same: the save happens before branching on clicked, and the early check against selectedPositions[0] is unchanged. Every reference has to move in step. ChannelCallback reads both arrays, and the other fields being renamed in the base fragment and LiveTvFragment have their own uses. Other callers probably need a look too, so a build confirms nothing is missed. Existing navigation tests should pass unchanged.